The report calls in the repository layer (general, distance, distance detail, fuel and fuel detail) only accept a non-null tracker. The screens that open these reports keep the selected tracker as optional, because no tracker may be chosen yet. Today every caller has to force-unwrap or guard before asking for a report, and a missing selection can crash the report flow. Callers should be able to pass the current, possibly missing, tracker straight through. When there is none, the request should still go down to the data source, which then decides what to return.

In IRepository, the five report methods take `tracker: TBL_Tracker_Infor` as non-null. Repository implements each one as a single-line delegation to `remoteDataSource`, passing `user`, `trackUser`, `tracker`, `start` and `end` unchanged, plus `skip`, or `reportType` and `skip`. The view model already holds trackers as nullable: `currentMornitorTracker` is `TBL_Tracker_Infor?`, `currentHistoryTracker` is `MutableLiveData<TBL_Tracker_Infor?>`, and `currentUser` is becoming `TBL_User?`. So the non-null contract is what pushes `!!` into the callers.

I could keep the interface strict and make each caller check for null first. That spreads the same guard over several report screens and still allows a crash wherever one is missed. I could also add tracker-less overloads, but that doubles an interface whose methods already differ only in small ways. Making `tracker` nullable on these five methods is narrower. `user`, `trackUser`, `start`, `end`, `reportType` and `skip` keep their current types. Repository only forwards, so its overrides change in the same way, and the remote data source's report methods have to accept `TBL_Tracker_Infor?` as well. I still need to check those, and decide there what a null tracker turns into: an empty id in the request, or an early error `NetworkResponse`. Other remote data source parameters such as `imei` are being relaxed to nullable in the same sweep.

For tests, I want each report method to accept a null tracker and return a `NetworkResponse` instead of throwing. I also want the Repository to pass arguments through in order. That matters most for `getFuelDetailReport`, where `reportType` and `skip` are both Int, so swapping them would compile without complaint. A fake data source that records the values it receives would cover both.